The NowBrief data sources read their API responses through names that don't match the rest of the code. Examples are resultCode, displayMessage, requestTid and resultWrapper?.items on the FX response, and codeValue, messageValue and resultValue on the watchlist response. The session refresh also goes through per-call helpers like refresh() and getVtoken(). Please bring the FX remote data source in line with the renamed response model and the auth session's reload entry point, the way the watchlist side is being aligned. Behaviour must stay the same: failures still throw with code, message and tid, missing data still yields an empty list, and refresh failures are still ignored.

Right now, each of getRates, getRatesDto and getRatesDebug calls api.getExchangeRates and checks isSuccess. On failure, each throws NowBriefFxApiException built from resultCode, displayMessage and requestTid. On success, each reads resultWrapper?.items.orEmpty(). getRates and getRatesDebug map the items with toRate(), and getRatesDto returns the DTOs unchanged. getRatesDebug also fills NowBriefFxDebugResult with httpStatus 200 and a null requestUrl. refreshSession wraps authSession.refresh() in runCatching.

The response envelope now uses code, message, tid and result?.data. The auth session's call is now reloadAuthState(), the same one the watchlist data source uses. This file still uses the old names, so it needs to follow. I am keeping this to a plain rename and changing no logic. The null-safe chain with orEmpty() stays, so a missing result or missing data list still gives an empty list and not an error. The debug path keeps its getOrElse fallback and the hard-coded 200. refreshSession keeps swallowing failures.

I could add adapter getters on the response type so the old names keep working. That would leave two names for the same field, and the watchlist side is moving to the shared names directly. So a single naming scheme across both sources is cleaner.

Some things still need a look. The FX response type has to actually expose code, message, tid and result with a data field. AuthSession has to provide reloadAuthState(). Any other callers of the old names or of refresh() need updating. The mapper extension functions read the non-suffixed DTO fields and should stay consistent with this. Tests should pin down four things: a failing body throws an exception carrying code, message and tid; a null result or null data yields an empty list; the debug result copies code, message and tid with httpStatus 200 on success; and refreshSession does not propagate an exception thrown by the auth session.